In the GODEYE stock search results, a row whose stock has a null or empty name or symbol keeps showing the name, code and icon left over from whatever stock the recycled view held before. Such rows should show blank name, code and icon instead, so search results never display data belonging to the wrong stock.

Right now `bindStockItem` checks `stock.name` and `stock.symbol` with `isNullOrEmpty()`. The local names `nameIsNotEmpty` and `symbolIsNotEmpty` actually mean the opposite: they are true when the value is missing. When either is missing, the method returns before it touches any view. Because the adapter recycles `BaseViewHolder` instances, the row keeps the text and image of the item that last used that holder. That is the stale data users see.

I'll keep the early return but first reset the views in that branch: set the text of `tv_stock_name` and `tv_stock_code` to empty and clear the `iv` ImageView with a null drawable. The other route would be a full reset before every bind, which touches the normal path for no gain, since that path already sets these views. The confusing variable names are a separate cleanup. The branch comment needs updating. Any other views bound further down the method probably still need a look, since they may also keep old values for these rows. A test should bind a valid stock and then an empty-name or empty-symbol stock to the same holder, and check that the name and code text are empty and the image drawable is null.